The article detail screens need a few more values from each article's JSON than ArticleItem exposes today: the pay tip, whether the item came from a component, share title, share abstract, share logo, WeChat URL and redirect URL. Without them, the new image-text detail screen and its share and pay handling cannot read these fields. Missing keys should yield harmless defaults, never a crash.

ArticleItem already keeps the item's raw JSON in orginDataObject, but only the list-level fields get typed getters. The detail screens (the image-text fragment, the pay helper and the share code) need pay_tips, fromComponent, share_title, share_abstract, wechatUrl, redirectUrl and customColumns.share_logo. Adding new Parcelable fields would mean touching the parcel write and read code and the parsers. Only the detail area uses these values, so I read them lazily from orginDataObject instead. A small extra(key) helper returns "" when there is no JSON object and otherwise defers to optString. fromComponent uses optInt, so it falls back to 0.

customColumns is a nested object, so I wrap only share_logo in a tiny static CustomColumns class. It returns null when the object is absent, which means callers must null-check it. One thing still needs a look: whether orginDataObject survives parceling, because an item restored from a Parcel may lose it. A test should pin down the defaults for a null object and for missing keys, and also that a present customColumns yields its share_logo.